On the Wi-Fi settings screen, every new network list reply adds its SSIDs to the networks already on screen. Repeated scans pile up duplicates and keep networks that are gone. Each list reply should show only the networks in that reply.

The receiver in FragmentSettingsWifi parses the broadcast extra as JSON and reads the "list" array. It then loops over its entries, casting each to a String SSID and feeding it to _adapter. The adapter is never emptied first, so its contents keep growing across replies. Each reply is a full snapshot of the networks currently seen, so what the user sees is stale and full of duplicates. The fix is to reset the adapter with an empty ArrayList through setData right after getJSONArray("list") succeeds and before the loop.

I reset it at that point, not earlier, on purpose. If the JSON fails to parse, the JSONException path leaves the previous list untouched. An empty "list" clears the screen, which is correct. I still need to check that setData replaces the backing data and notifies the view. A test should deliver two replies in a row and assert that only the second reply's SSIDs are shown.